The app notice list test should check only what it is meant to cover. It should confirm that the first page holds the user's newest notices, counting both personal and department notices, and that a request without a page size fails. Today it also walks later pages, including one past the end. Its name should say what it actually checks.

Today `noticesOfTheUserPaged` seeds four notices: n1 and n4 for dept 8803, n2 addressed to user 8803 through `global_user_ids`, and n3 for dept 8804. It then asks for page 1 with size 2 and expects n4 then n2. That ordering already shows newest-first sorting, mixing of personal and department notices, and exclusion of the other department. It also asks for page 2, expecting only n1, and page 3, expecting an empty list. Those two calls check how the pager counts and slices, not the notice query. They also depend on no other rows for this user or dept existing beyond the ones the test deletes and reinserts. The policies test is being trimmed the same way, dropping its page-2 and past-the-last-page checks.

I am keeping the page-1 assertion and the missing-`pageSize` failure, where the message is 消息查询失败 and status is 0. I am dropping the later-page calls and renaming the test so the name lists what remains: the newest notices of the user and the dept on the first page, and a failure without a page size. The seed rows and the cleanup DELETE stay as they are.